Several server-backed screens fall short. Comments come back in whatever order the server stores them, though readers expect the most-liked ones first and newest-first when they pick the "new" tab. A feedback screenshot is never sent: the request always carries nothing for the picture, and the contact field also needs to reach the server. Opening "my feedback" can crash instead of showing the FAQ and my submissions. A saved draft in my works list cannot be opened in the editor, and the top-bar button should start a blank new work. All of this should work and be covered by tests.

Right now the feedback request's final argument is documented as always null, so whatever picture the user attaches in the feedback screen never leaves the device. The feedback list observer dereferences its list with a non-null assertion, so any null reaching it throws. I think the null comes from a reset value posted just before each fresh list. That would explain the crash when the lists screen loads. The comment screen and the works screen probably also miss the ordering and the navigation the tests are going to demand; I still need to look at their adapters and click handlers to confirm.

For the picture I want the last feedback argument to carry the uploaded image's size and address as JSON. The flow is to upload first and then post the feedback with that description. The alternative is to send the raw file inside the feedback call. That would mean a different request shape, and the server already keeps uploads separately, so the upload-then-reference approach fits better. For the observer, I'd rather treat null as "skip" with a safe call than stop posting the null. The reset may be relied on elsewhere, and an empty list should still leave the empty-state view and adapter data alone, as it does today.

The comment ordering should be most-liked first, then newest first, as the default view. Tapping the "new" header should switch to pure newest-first. The edge case is an older comment with more likes against a newer one with none. The test uses exactly that: "liked" at time 1 with two likers, "recent" at time 2 with none. So a plain time sort would fail the default and a plain like sort would fail the tab.

In the works list, a click on a draft should open the editor with its articleId, enterType 2 and offlineType 0. The top bar's right action should open the same editor with enterType 2 and no articleId. The long-click delete path has to keep working after these additions. I'm giving the draft fixture larger timestamps, 5001 and 5002, instead of 1 and 2. Probably that keeps date handling in the list from tripping over near-zero values, but I should check how those fields are read.

The feedback test has to drive the real picker. It grants camera and storage permissions, taps the upload icon, chooses the first dialog item, then feeds back an activity result pointing at a small PNG written to the cache dir. After submitting, it asserts three things. FeedbackListActivity is launched. The stored feedback has both content and contact. The pic field references one of the server's upload keys, which proves the upload happened and that its address was passed on. It then adds a FAQ entry and opens the lists screen, waiting until both the FAQ and feedback recyclers show one item. That exercises the null-skipping observer.

The comment test should assert the initial order of ids and then the reordering after clicking the "new" header. The works test should check the intent extras for both the opened draft and the empty editor, then still confirm that deletion empties the server's list. I'm renaming the two existing tests so their names say what they now cover.